The saved-wallpapers screen should list favourites newest first, and today it only reverses whatever order they load in, which need not be by age. Also, deleting the last favourite shows the empty message but can leave a stale wallpaper cell in the grid. Neither should happen.

When the load finds wallpapers, the code calls Collections.reverse on this.wallpapers before building a new WallpaperAdapter. That only gives newest first if the files arrive oldest first, and the order they are listed in is probably not guaranteed. I will sort by the modification time of new File(link), newest first, using Long.compare with the arguments swapped. This ties the order to the files themselves. Collections.sort is stable, so equal timestamps keep their load order. A link with no file behind it gets a lastModified of 0 and sinks to the end.

In the empty branch, only emptyView is made visible, and the RecyclerView keeps its old adapter. The old list is probably cleared earlier in this method, but laid-out cells can stay attached, so I will set the adapter to null there. The test should delete the last item through its real view holder after the grid is laid out, then check that the RecyclerView has no children and that the empty view is VISIBLE.